The groups tab in the main pager has no action bar items. A user on the group list cannot start creating or joining a group from the toolbar. On the create screen there is no toolbar action to send the form. Photo chooser results also never reach the screen shown inside the groups tab, so a picture picked while creating a group is lost. The wanted outcome: the list offers create and join actions, the create screen offers its create action, and chooser results arrive at the visible screen.

Right now GroupsHolderFragment only inflates the group_activity layout and, on first creation, puts a GroupsFragment into R.id.container through its child fragment manager. It never asks for an options menu, so the action bar stays empty for every screen inside the tab. It also does nothing with activity results. The photo chooser is started by the activity, so its result goes to BratadorPagerActivity. I'm having that activity forward the result to the currently paged fragment. The holder then has to pass it on to whatever child sits in R.id.container. Otherwise GroupCreateFragment never sees the chosen photo.

For the menu, the holder itself calls setHasOptionsMenu in onCreate and builds the menu from the current child. I could make each child contribute its own menu, but one R.menu.groups resource decided in one place keeps create and join consistent. If the child is a GroupsFragment or a GroupCreateFragment, I inflate the menu and show menu_groups_join only for the list. Other children, such as the join-confirm screen, get no items. When the child changes, the menu probably needs invalidating; I need to check whether the navigation callbacks already do that. In onActivityResult I assume a child is present, which holds once the transaction committed in onViewCreated has been executed. A test should open the groups tab through gotoTab and check that the list shows both items and the create screen shows only create. It should also check that a chooser result delivered to the pager activity reaches the create fragment.